The sub-dealer list loader in SJPHView uses unclear local names, such as a lone `d` for the '#'-split records and `localException` for the caught error. Other screens carry similar leftovers. These names should read plainly so the parsing loop is easy to follow, with behaviour left exactly as it is.

Right now the loader trims the reply and splits it on '#' into an array named `d`. It then splits each entry on '*' and builds an `MSubdealer` from the fields, adding it to `array_sjph`. Any exception sends "initerror" through `postMsg`, and so does the non-success branch. The comment above the loop already explains the record and field format. The single-letter array name works against that comment, and `localException` is noise. I'm renaming `d` to `records` and the catch variable to `e`. This is a pure rename, so the split calls, the loop bounds, the construction and the error messages all stay the same.

I'll check that `records` and `e` don't shadow or clash with anything else in scope inside that runnable. A quick look at `SJPHView` should confirm it. The same cleanup is going into other activities, such as the catch names and the `postMsg` parameter in `SJMapActivity`. No new test is needed. A check that a reply like "a*b#c*d" still yields two sub-dealers would confirm that nothing shifted.